The public accessor for the index of the first visible item on the current page in CellLayout is misspelled as getFisrstVisibleEl. It reads as a typo and sits oddly beside getLastVisibleEl. It should be spelled getFirstVisibleEl so the API is consistent and easy to find.

CellLayout exposes getFisrstVisibleEl, which returns currentPagge*19. The constructor comment names the method with the same misspelling, next to getLastVisibleEl and onChanged. The name has an extra letter s, and this is the only problem. I will rename the method to getFirstVisibleEl and update the comment to match. The method body does not change. I am not going to fix the other odd names here, such as currentPagge and coutRows, or the fixed 19. That would widen the change beyond a spelling fix. The comment already warns that 19 only matches 5 + 7 * 2 while the counts stay 5, 7 and 3.

Because the method is public, the callers probably live in other classes. Each call site has to be renamed at the same time, or the build breaks. I will check for reflection or string-based lookups of the old name, though that is unlikely. No new behaviour needs a test. It is enough that the project compiles and that getFirstVisibleEl still returns currentPagge*19.